Saving the invite-friends image to the phone leaks a file stream: the output stream is never closed, so the handle stays open whenever compression runs or an IOException happens. Also, when writing fails with an exception, the user gets no feedback at all. The stream should always be released, and the user should see a failure message.

Today the save method in LssMyYaoQingHaoYouActivity builds a file name from the current time, opens a FileOutputStream on it inside the try block, and calls bitmap.compress with JPEG at quality 80. The boolean result picks which toast appears. The stream is a local inside the try and is never closed, so the descriptor leaks on every save. If an IOException is thrown, the catch only prints the stack trace and the user is told nothing.

I'll declare outStream as null before the try and close it in a finally block, guarded by a null check. The guard covers the case where the constructor itself throws. A failed close is ignored, because by then the outcome has been decided. Try-with-resources would also work, but hoisting the variable and adding a finally keeps the existing body unchanged. In the catch I'll add toast("失败") so an exception gives the same feedback as a false result. A test should check that a successful save and a thrown IOException both close the stream, and that the exception path shows the failure toast.